The activity form's time dialog proposes a 30-minute duration. The form test only ever accepts that default, so nothing checks that a length the user picks actually counts. When someone scrolls the hour and minute pickers to another length, for example 1 h 15 min, and saves, the form's time button should show that length. The stored activity should also carry the matching duration. That is the core of creating an activity, and it should be verified end to end rather than assumed.

Today the test in ActivityFormTest opens the form, taps confirmButton to open the time dialog and presses saveButton at once. It then expects a duration of 1800 seconds. That only proves the default survives. The dialog's hourPicker and minutePicker are never touched, so any path where a scrolled value fails to reach the button label or the saved record goes unnoticed. I expect the dialog or form code needs a matching fix for how picker changes are taken up, and that still needs a look.

A real scroll in android.widget.NumberPicker goes through the private setValueInternal with notify set to true. That sets the value and then fires the value-change listener. The public setValue does not notify, so using it would skip listener-driven logic and could pass or fail for the wrong reason. So I call setValueInternal by reflection with (1, true) on the hour picker and (15, true) on the minute picker. I reach both pickers through DataBindingUtil.getBinding on dialogView() as a TimeSelectDialogBinding, which is why that binding import is needed.

After saving, the label may update asynchronously. So I wait with LauncherHost.idleUntil until confirmButton's text ends with "1 h 15 m", built from the R.string.h and R.string.m resources so it follows the localized units. The persisted check becomes 4500, which is 75 minutes in seconds. Together these pin down that the displayed and stored durations agree with what the pickers were turned to, not with the proposed default.